The scanner code compares and throws JavaPOS error and state codes as bare numbers like 114, 108 and 101. Readers can't tell what each number means without looking it up, and a wrong digit would go unnoticed. Refer to these codes by their JavaPOS names, keeping behaviour exactly the same.

In AbstractScannerMessageHandler, when the cause of an exception is a JposException, the error code to report is chosen by checking getErrorCode() against the literal 114. If it matches, getErrorCodeExtended() is used; otherwise the plain code is used. A comment explains that 114 means "extended". The ScannerEmulator has the same habit. It throws 108, 101, 103 and 106 for offline, closed, not claimed and illegal, and it returns 1 and 2 from getState for closed and idle.

I'll switch each literal to the matching constant in jpos.JposConst, which is already on the classpath through the jpos package. I'm not adding local constants, because the library's names are the standard ones. This is a pure rename, so the values and the branch logic must not change. The comment can then drop the explanation of the number. A test should check that an extended JposException still reports its extended code and that a non-extended one reports its plain code.